Some adapters use one-letter names that say nothing about what they hold. In FadeLoaderAdapter these are the constructor parameter `c` and the local `s` in getView, and a sibling adapter has a similar one. Readers have to trace types to follow the code. Descriptive names are wanted, with no change in behaviour.

Today FadeLoaderAdapter's constructor takes `Context c` and assigns it to the `context` field. getView builds a new FadeSquareView called `s`, starts its animation and returns it, so every square animates on its own. The logic is fine. The short names are the only problem. I will rename the parameter to `context`, which shadows the field, so the assignment has to become `this.context = context`. A bare `context = context` would quietly leave the field null. The local becomes `square`. The same cleanup goes into AppOptionAdapter, where the ImageView `i` becomes `icon`.

I am keeping this a pure rename. That means I leave the convertView handling alone, even though the `convertView` parameter invites reuse. Changing it would alter the per-view animation the comment describes. No new test is needed. I just need to confirm that both adapters still compile and that the field gets set.